The helper that parses the country, state and city lists for the registration spinners is named `parsing_country`. It handles all three location levels, so reading `arrState = parsing_country(result)` or `arrCity = parsing_country(result)` suggests the wrong data is being parsed. The method should carry a name that says it parses any location level, so the spinner code reads correctly and is easier to maintain.

In `RegistrationActivity`, `onPostExecute` branches on `mod`. Value "4" fills `arrCountry`, "5" fills `arrState` and "6" fills `arrCity`. Every branch calls the same private `parsing_country(String)`, which returns an `ArrayList<Item>`, and then inserts a "Select "+name placeholder with id 0 at index 0 before building the adapter. The parser clearly isn't country-specific, and the only thing wrong is its name. I'm renaming it to `parsing_location` because that covers all three levels without splitting one generic parser into three copies. Splitting it would only duplicate the JSON handling. Behaviour stays exactly the same. The null and literal "null" check is untouched, and so is the placeholder insertion.

The method is private, so within this class only the three call sites and the declaration need updating. `DeliverFragment` has its own private copy with the same name and the same mod "4"/"5"/"6" pattern. I'm renaming it the same way so the two classes stay consistent. I'd still grep the project for any remaining `parsing_country` references. Because this is a pure rename, a test only needs to confirm that country, state and city spinners still fill with the placeholder at position 0, and that a null or "null" response still gives only the placeholder.